The talent ranking never loads. Asking for the hot rings, or for the talents of one ring, gets no answer, so the pages stay empty. Both lists should be fetched through real requests, so that the callback gets the rings and the talents.

Right now TalentTopPresenter sends loadHotRings through the service store's loadHotList, and loadTalentTop through loadFanTopList. The class comment itself says both calls send nothing, so hotRingsListener and talentListener never fire. The fix is to route both through StarLogic, which sends each request to the service and hands the parsed reply to the ServiceListener on the main thread. It also names the ring talent and hot ring requests. loadHotRings becomes requestHotRings(hotRingsListener), and loadTalentTop becomes requestTalents(ringId, talentListener). I drop the comment paragraph, since it would no longer be true.

The same store calls show up in TalentPresenter, HotDiscussListActivity, CommunityHotFragment and StarFanTopFragment, and they move to StarLogic alongside, as does FanLeaderPresenter's empty requestFanLeader. The listeners stay as they are, so their parsing should still match what StarLogic delivers. That probably needs a look, because the reply shape comes from the new requests now. A test should pin down two things: a successful hot ring reply reaches the callback, and a talent reply reaches onTalentList and then onLoadFinished. A null callback should still drop both.